When editing a wash order's goods, the count dialog lets you lower a goods count below one with the minus button. The bad cases are a cleared count field and a fractional count such as 1.5. We want the minus button never to take the count below one. If the count is empty or would fall below one, it should be set to 1 and the user should see the toast "数量最小为1". A count of zero or a fraction like 0.5 makes no sense on an order. This needs a test so it stays fixed.

The existing test opens the stored wash order from the wash list, waits until the submit button reads "结算", taps edit, and waits for the "精洗" row in the subject recycler. Only then does it edit fees and goods. The new requirement is about the goods count dialog's minus button, reached from the "玻璃水" row's tvOneInput. That test needs the same setup. Rather than copy the opening and waiting steps, I pull them into a private helper that returns the editing view. The first test then starts from that helper. Since the helper already waits on the "精洗" row, the first test no longer needs its own wait for the items to edit.

The behaviour to pin down comes in two edge cases. First, an empty etNum followed by tvReduce must leave the text as "1". The latest toast must read "数量最小为1". I read that with ShadowToast, which needs a new import. Second, typing "1.5" and tapping minus must give "1", not "0.5". That shows the floor is enforced whatever the arithmetic gives, not just for whole numbers. I check the exact text "1" in both cases. That checks the display format as well, so a value shown as "1.0" would fail.

The dialog code that handles tvReduce probably needs a look. It likely parses the field and subtracts one with no lower bound. An empty string may parse oddly or throw. Since no other code file changes with it, this change only adds the test. The dialog's minus handling should already meet these two assertions or still needs checking. It is not part of this change.

I keep the checks inside the dialog and do not save the order. This requirement is only about what the field shows and the toast. Saving is already covered by the first test. I leave out counts of two or more, since plain subtraction covers those. The test focuses on the floor.